The balance feature's action type is still named BalanceViewAction, and view models are dispatched through dispatcherViewAction. Both names are inconsistent with the project's naming. The balance screens, including the transaction-type selector, should use the renamed action type BalanceAction and its renamed cases, so that everything still compiles and behaves as before.

TypeDocumentSelector is a Function1<String, Unit>. It holds a TransactionType status, an onSelect callback that takes BalanceViewAction, and the BalanceExtractScreen. When invoked with a typeDocument, it sends OpenBottomSheet(screen, typeDocument) unless the status is LOCKED. The action type is being renamed to BalanceAction across the balance screens, and several cases get new names: ShowFeedback becomes ShowFeedbackAction, LoadBalance becomes LoadAction, and Back becomes BackAction, among others. Because the sealed type's name changes, this class stops compiling unless its callback type and the OpenBottomSheet reference follow.

OpenBottomSheet probably keeps its name, since the other call sites never reference it. I still need to confirm that the renamed type defines it with the same (screen, typeDocument) shape. The logic stays exactly as it is, LOCKED transactions included, so this is a type rename only. Whoever builds the selector has to pass a (BalanceAction) -> Unit now, most likely the screen's onAction. A test should check that a non-LOCKED status emits OpenBottomSheet with the given screen and document, and that LOCKED emits nothing.